The class that holds a single bundle record for a media house is named MediaHouse, while the class that represents the media house itself is MediaHouse2. The names suggest the opposite of what each class holds. Code in MediaHouse2 such as submitRequest and fetchPage builds "MediaHouse" objects that are really bundle requests, which makes it hard to read and easy to misuse. The bundle record type should have a name that says it is a bundle. Behaviour should stay exactly as it is.

MediaHouse is a JavaFX-property record for one bundle. It carries mediaHouseId and bundleId, offers register and fetchBundles, and has fromJsonArray and toViewModels helpers. MediaHouse2 uses it in two places. submitRequest builds one with this house's id, sets title, description and addedBy, and calls register. It returns false if anything throws. fetchPage builds one, sets the id, and returns fetchBundles(main, count, offset). It falls back to an empty observable list on exceptions. The confusion is only in the naming. The type is a bundle, so I'm renaming the class to MediaHouseBundle along with its constructor, the return types of fetchBundles and fromJsonArray, and the parameter type of toViewModels. I could rename MediaHouse2 instead, but it is probably referenced more widely as the house entity. Renaming the bundle type fixes the misleading part with the smaller reach.

In MediaHouse2 I'll switch both methods to MediaHouseBundle. I'll also rename the locals (mediaHouse, mH, mediaHouses) to bundle and bundles so the code reads honestly, and update the submitRequest doc comment. Behaviour doesn't change: the same setters, the same argument order to fetchBundles (count before offset), and the same swallowed exceptions. Other code that names MediaHouse probably includes controllers, table column types and SearchTask callers, and it all still needs a look so the project compiles. A test should confirm that fetchPage still returns an empty list rather than null when fetching throws, and that submitRequest returns false on failure.